When external storage is unavailable, the database directory path comes out as the literal text "null" followed by a separator. That is a relative path, so databases end up in an unpredictable location. The path should always be absolute and app-private, even without external storage.

DirPathProvider.invoke asks the application for getExternalFilesDir("db"). That call can return null, for example when external storage isn't mounted. In that case the code passes null into Intrinsics.stringPlus, which turns it into the string "null" and appends File.separator. Whatever consumes this provider then gets "null/" as its directory. That path is relative and depends on the working directory, so database files land somewhere nobody intended.

Throwing or returning null here would just move the failure to the callers. A better fix is to fall back to an internal app-private directory, so I'll use getDir("db", Context.MODE_PRIVATE) from the same application object. It always returns an absolute, existing directory, and I keep the trailing separator so the result has the same shape either way. That means importing android.content.Context and rewording the comment. One thing still needs a look: data written under external storage won't be visible when the fallback is in use. A test should stub getExternalFilesDir to return null and check that the result is absolute, ends with the separator and never contains "null".